The CP12, CP20 and service-maintenance document tests each build the same company row with a small PNG logo in their setup, and each keeps its own copy of the PDF text reader. This duplication drifts over time. The tests should share one company-with-logo fixture and one PDF text helper.

Right now each document test writes its own company row in setup. It renders a 40 by 20 BufferedImage to PNG through ImageIO, puts the bytes in a ContentValues under "logo", and inserts into "company". CP20Test also puts nextCP20ID 42 in that same row. DocumentFixtures already holds the shared customer and site builders for these tests and reaches the database through db(), so the logo row belongs there as a companyWithLogo method that throws IOException the way ImageIO does. I'm keeping the fixture minimal rather than giving it parameters. CP20 can set its counter afterwards with an UPDATE on company, which works as long as there is only the one row.

Callers need to drop their awt, ImageIO and ByteArrayOutputStream imports. The duplicated pdfText bodies go too, and callers import it statically from app.boiler.GenerateReportTest, which I still need to confirm exposes it publicly. Behaviour should not change, so the existing PDF assertions in each test are what pin this down.